The activities that reuse the shared title bar's done text view as an action button (filter, save, unbind, history and so on) still reach it through explicit getter-method calls. That style no longer fits how the base activity exposes the view, and it is inconsistent with idiomatic Kotlin. Every such screen should use property-style access instead, with behaviour unchanged: same visibility, text, colours, click handling and popup anchoring.

In this income detail screen, initView makes the title bar's done text view visible and sets its text to the filter string and its colour to black. initClick registers the activity as its click listener, and the filter popup is shown as a drop-down anchored to it. Every access goes through getDoneTvView() with !!. The same pattern repeats across many other activities, including SetSignInfoActivity, UnBindCardActivity, MyCouponListActivity, DiscountSetActivity, SetIdCardActivity, SetGenderActivity and WalletPageActivity.

The cleanest fix is to switch every caller to Kotlin property syntax, doneTvView. That works whether the base class exposes a Java-style getter or a Kotlin property. The base class is probably moving to property-style exposure, which is why the method-call form has to go. A wrapper that keeps the old method name would only postpone the inconsistency. I will keep the !! assertions exactly as they are, because the view's nullability does not change and removing them is a separate decision. The doc comment on initView still names getDoneTvView(), so I will update it as well. Other files have similar comments, and it is worth a quick search for any that still mention the old name.

Some callers are outside the files I edit here, so I will grep the whole project for getDoneTvView to make sure the build compiles cleanly. For testing, I will check that the build succeeds and that on this screen the filter button appears with the right text and colour. Tapping it should open the popup anchored beneath it, and WalletPageActivity's unbind button should still hide and reappear as before.